Each scanner screen test (license plate, multiple objects, text data) repeats the same setup on its own. It makes a temporary folder, grants the camera permission, builds the example's React host, then writes a QR image and registers an engine report for it through two `Scanner.*` calls. The copies drift, and the boilerplate hides what each test is actually about. I want these tests to share one way of getting the host and one way of getting a picture the engine reads a given way. Each test should keep only its own scenario, so that new scanner tests are short and consistent.

Today every test class declares a `TemporaryFolder` rule and a lateinit `ReactHost`. In `@Before` it grants `Manifest.permission.CAMERA` on the `MainApplication` shadow and builds `ReactHost(app) {}`. Each class then has its own way of producing an image: resolve a path in the folder, call `Scanner.barcodeImage` with `QR_CODE` and the name, then call `Scanner.report` with the path, an engine name and a report string. The license plate setup, `picture` in the multiple-objects test and `line` in the text test all do this.

I'll move two helpers into the shared test utilities file next to `image`. One builds the host from the application. The other is an extension on `ReactHost` that writes a named picture into the app's cache dir and reports it for an engine, returning the path. Encoding the name as the QR payload keeps each file's bytes distinct, so reports don't collide across names. Using `cacheDir` instead of a JUnit folder matches how `image` already works and removes the rule from every class. The host can become a plain `val`, and `@Before` only keeps real scenario steps such as `behindLicenceCheck` or opening the plate screen. The explicit camera grant goes away. I still need to check that the host or the `Scanner.open` path grants the camera itself, probably through `allowCamera`, or the screens may close early.

I'm also dropping the per-class `forceCloseCancelsTheScreen` tests, and trimming the text test to the passing line only. Before removing them, I need to confirm that force-close and the non-matching line are still covered somewhere, rather than simply losing those checks. The remaining tests should still pin down the same results: the plate's validity flags, the page lists, and the text step result code.